The indicator tab layout in the order module binds its view model, but its TextView never gets the tab's title and never changes with selection. In screens that use it, such as the date range dialog's 开始时间 / 结束时间 tabs, the labels come up empty and the selected tab looks the same as the others. Users can't tell which tab is which or which one is active. The tab should show its view model's title, shown bold while that tab is selected. It should also follow later changes to either value without needing a full rebind.

Today the binding for k100_order_indicator_tab passes 0 as the count of local observable fields to its superclass. onFieldChange always returns false. executeBindings reads mViewModel and does nothing with it. So tvTab never receives text or styling, even though the class comment says the label is written by IndicatorTabVM. The flags in use are 0x1 for the view model and 0x2 for a full rebind.

I want IndicatorTabVM's two observables wired in. getTabTitle is an ObservableField<String> and getTabIsSelected is an ObservableField<Boolean>. The title becomes local field 0 with flag 0x4, and the selected state becomes field 1 with flag 0x8, so the superclass has to be told there are 2 fields. When either observable fires, onFieldChange sets the matching bit and returns true. In executeBindings I call updateRegistration each time I read an observable. That way, swapping the view model moves the listeners to the new fields, and a null view model unregisters them. The title block runs on 0x7 (view model, rebind or title). The selection block runs on 0xb (view model, rebind or selected). A title change then doesn't redo the styling, and the reverse holds too.

For the bold state I'd rather not copy typeface logic into the binding. I call the existing adapter in IndicatorTabVMKt, selectedTabState, passing the TextView and the observable, probably a null-tolerant one I still need to check. A null view model gives null text. I only react to BR._all notifications, which is what ObservableField.set sends. A test should open the date range dialog and find the 开始时间 and 结束时间 tab views by their text. Clicking the end tab should then switch to its wheels, which the jobs test that drives the dialog can cover.